The list of winner notifications the user has already read does not come back as real Integers. It is stored as JSON, and reading it back yields Doubles inside an ArrayList<Integer>, so checks for "already read" misbehave or crash. The stored ids should read back as Integers.

At present getWinnerNotificationsRead builds a BaseGsonConverter from the raw ArrayList.class and hands it the stored string. Only the raw class reaches the converter, so Gson has no element type. It parses the numbers as Doubles, and the result is then returned as ArrayList<Integer>. Any caller that compares these elements to an int id, or unboxes one, gets a wrong match or a ClassCastException. I could try to make the generic converter carry a type, but that means changing shared code, and I would first need to check what else uses it. It is simpler to parse right here with Gson and a TypeToken for ArrayList<Integer>.

I keep the null case as it is: when nothing is stored under "winnerNotificationsRead", the getter still returns null. The setter's format probably stays plain JSON numbers, but I still need to check that. A test should store some ids, read them back, and confirm that contains() finds an int id. That way, marking a winner's notification as read holds across reopening the notifications list.